The post-editor journey tests don't use the app the way a user does. They open a forum screen straight from code, fill editor fields by position, and fake what the gallery picker and address picker return. So they can pass while the real route is broken: the news tab's new-post buttons, taking a photo, picking the activity place from the map, and finding one's posts afterwards. I want these tests, and the scope/tag, detail and comment tests next to them, to reach each screen and confirm each result only through visible controls and text. That way a green run means the flow works end to end.

Today `setUp` logs in through the `P3` helper and then calls `ForumActivity.actionActivity` with forum 1001 to land on a forum screen the user never navigates to. From there the tests grab `EditText`s through `P3.fields` by index. The photo test writes a three-byte file into the cache dir and hands an `Image` list back to the editor through `P3.finishWithResult`. The activity test does the same with a hand-built `Address` for the place. Results are checked on that same forced forum screen. Every one of these shortcuts skips a part of the app that real users depend on.

The entry point should be the news tab. After logging in I tap "资讯". The fab buttons (`fab_topic`, `fab_vote`, `fab_activity`) only appear once the `floating_actions_menu` is expanded. Its toggle has no text or id of its own to tap, so I take the menu's last child and click it. That is a little structural, but it is the control a user presses. I'll comment on it so nobody has to guess. For text entry I'd rather address fields by their resource id plus an occurrence index, such as `et_content` 0 and 1, or `topic_editer_vote_item_editer_text` for poll items. Bare positions shift whenever the layout gains a field.

The pickers are where faking is most tempting, and I'm choosing to drive them instead. For the photo, the first tap on `media_type_chooser` then "拍照" only triggers the media permission request. A second chooser tap and a photo taken through the harness supplies the picture. For the place, the activity editor's "活动地点" row also asks for permissions on the first tap. The second tap opens the map, and its "确定" menu item confirms. The map's location has to come from somewhere deterministic. I'll set a `baidu.location` system property in `setUp` with coordinates and the "A栋一楼图书角" name, and clear it in `tearDown` so it can't leak into other test classes. I still need to check that the location stub actually reads that property.

Verification changes too. Without the forced forum screen, a new topic is confirmed by waiting for its title to show up, then opening it and checking the body text and `img_post_attach`. The activity post and the category posts are checked where a user would look for their own posts: "我的", then `layout_post_of_mine`, and for the activity the "活动" filter, where "活动 | 园区读书分享会" should appear. The feedback post goes to forum 1002, so I can now assert "帖子-1" there. I'm dropping the "帖子1007" and "我要投票" checks. They belonged to the old forum screen, and I'd rather assert only what the new places visibly show.

The same pattern carries over to the neighbouring classes. The scope/tag test opens the editor from the news tab and taps "发送到" twice for the same permission reason. It only asserts the chosen scope in the editor, since there is no forum screen left to check the sent post on. The detail and comment tests start from the home tab and wait for a known post to load. Comments also gain a check that sending an empty comment changes nothing and that "发送失败" doesn't show after the comment is sent. All the `P3` calls become plain harness taps, long presses, menu picks and dialog confirms.

A test should pin down the whole chain. "发布成功" must appear as the latest toast. The editor must stay open when required fields like the poll deadline or the activity place are missing. Each post must then be findable by a user through normal navigation, not through a screen the test opens for itself.